The generated binding classes for the fragment and list-item layouts, such as TaskSubFragmentBindingImpl, refer to data-binding types by unclear names that do not match what the androidx data binding library provides, so these classes probably fail to compile against it. Every binding implementation should use the library's real names for the binding component and the included-layouts type, so the project builds and inflates these layouts as it should.

Right now TaskSubFragmentBindingImpl imports a type called OooOO0_2 from androidx.databinding and uses it for the binding component in both constructors. It also declares sIncludes as OooOOO_2. Both values go straight into mapBindings and the superclass constructor, which probably expect the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. With names that unclear, the class probably cannot resolve them. The fix is to use the library's own names: DataBindingComponent for the import and both constructor parameters, and IncludedLayouts for sIncludes. I won't add an alias or a wrapper type to keep the odd names alive, because that would spread the confusion further. Nothing else in the class needs to change. The slot count of 11 passed to mapBindings, the casts from the bindings array and sViewsWithIds all stay as they are.

This file extends TaskSubFragmentBinding, which probably extends ViewDataBinding. That is why IncludedLayouts can be used unqualified, the same way OooOOO_2 was. Files that name ViewDataBinding.IncludedLayouts explicitly work just as well. The same rename applies to LayoutSearchItemBindingImpl, LayoutVideoDynamicItemBindingImpl, the recommend-video-call bindings and the other binding implementations, and I still need to check every remaining reference to the old names across the project. The test is a clean build, then inflating each layout and checking that every view field lands in its expected slot with the right type.